Database access in the utility code is written out by hand every time: get the connection, create a statement, bind parameters, loop over the result set, close it all. Loading and saving the default settings in the `default_setting` table follows the same pattern as the DAO classes. I want all of these call sites to use the project's shared database helpers. The goal is less JDBC boilerplate and one consistent way of running queries and updates. Loading settings into the workspace and upserting them must keep working as they do now, including the logging when a database error occurs.

Right now `loadDeafultSettingsToWorkspace` opens a `Statement` on `CGHDBUtil.getConnection()`, runs `SELECT setting_key, value FROM default_setting`, and fills a `HashMap<Integer, Object>` with `rs.getInt(1)` and `rs.getString(2)`. `saveDeafultSettingsToDatabase` prepares one upsert with `ON CONFLICT (setting_key) DO UPDATE` and re-binds it for every map entry. Both methods catch `SQLException` and log it. The same try-with-resources shape appears across the PGSQL DAOs, and they are moving to `CGHDBUtil.query`, which returns rows as `Object[]`, and `CGHDBUtil.update` with varargs parameters. This class should use the same helpers so the `Statement`, `PreparedStatement` and `ResultSet` imports can go.

I could keep one prepared statement for the save loop and only tidy things up. Calling `update` once per entry means a new statement each time, but the settings table is small, so consistency is worth more than the reuse. Since the `SQLException` catch blocks stay, both helpers have to declare `SQLException`. That needs a quick check.

The risky part is typing. The old code forced `int` and `String` through the getters. Now I cast `row[0]` to `Integer` and store `row[1]` as a raw `Object`. If `setting_key` is a bigint, the cast throws `ClassCastException` instead of `SQLException`, and if `value` is not text, the workspace gets a non-string value. I still need to check the column types. On save, the key goes in as a boxed `Integer` and the value through `String.valueOf`, as before. A test should save a map, reload it, and confirm the keys are Integers, the values are Strings, and that saving an existing key updates its value instead of failing.